The personal info screen copies the avatar URL into a throwaway mutable local variable before loading it into the head icon view, in two places. This adds noise and mutable state for no reason. The avatar should load the same way with the redundant indirection gone.

In the screen's setup, inside the apply block on App.userHeadIcon, the code declares `var url = this` and passes that to loadImage along with the civ_head_icon view. The picture-selector callback does the same thing: after assigning compressPath to imageUri, it copies that into another `var url` just to hand it to loadImage. Neither copy is ever reassigned or read again. They only add a mutable name that suggests some later change that never comes. I pass `this` and `imageUri` straight to loadImage instead.

I'm not going further, for example turning the apply into let or dropping it, because that would touch structure beyond this cleanup. The argument values and types stay exactly what loadImage already receives, so behaviour doesn't change, including when the URL is empty or null. No other call sites need edits. A test would only need to confirm that the head icon still loads from both the stored avatar and a newly picked compressed image.